The search tab test in the lessons screen misses real faults. It waits for the result count ("2 results", "3 results") but never checks that the wait succeeded, so a wrong or untranslated description still passes. The app shows this text in Chinese. The test also never leaves the tab and comes back, so keywords listed twice on a second visit would go unnoticed. After Back, it checks only the adapter count, not what the container actually shows. The test should fail on each of these, and its doc comment should drop the old job number.

Right now `typedTextOrKeywordShowsResultsAndBackReturnsToKeywords` opens straight into the search tab and reads the keywords. It types "warm" and presses the search action. Then it calls `TestApp.idleUntil` for `desc()` to equal "2 results" and discards the boolean. When the description never matches, the wait just times out and the test goes on to the name checks. So the description text is effectively unchecked. The app's result line is probably the Chinese "共N个结果" form. The English literals would then never match, and nobody would notice. I'll wrap both waits in `assertTrue` and expect "共2个结果" and "共3个结果".

The other gap is a repeat visit. A tab that lists its keywords every time it is shown could append them a second time. To pin that down I'll first move focus to `tv_lessonBannerSpecialTraining` and idle a while. Then I'll go back to `tv_lessonBannerSearch` and assert, through `idleUntil`, that the keyword grid holds exactly three entries before checking their texts. After Back from the results, `keywords().getCount() == 3` only looks at the adapter. It would pass even if stale result views or a second grid stayed in the container. I'll compare `TestApp.texts` over `fl_searchContainer` against exactly "Warm", "Scale", "Chord", so any leftover or duplicate view shows up.

The wait on the second visit could see a count of three only for a moment. The exact-text assertion right after it guards against that. The rest stays as it is: the keyword selection by D-pad, the input text, the result names and the row count. The class comment loses "Job 5", in line with the sibling tests that drop their job numbering.